Several view types copy the same bookkeeping for filters a caller passes in: they append them to the type's own filter list and strip the ones from the previous call on the same instance. Each copy is slightly different (one skips empty input, one always allocates). I want one shared behaviour in the base view type so these types stay consistent.

Today TwoLevelsAgendaVsFiltersViewType keeps a transient mAppliedPassThroughFilters list. On each provideView it removes those entries from getFilters(), copies parameters.getPassThroughFilters() into the field and appends them. ImagesListViewType does the same with a Collection field. MultiLevelAgendaViewType does it with getAdditionalFilters() and adds a null reset plus a CollectionsUtils.isNotEmpty guard. That is three hand-written copies of one idea that have already drifted apart. I'll add a protected putCallerFilters on BaseViewType, which probably owns getFilters(), and have all three call it. The per-class fields and the ArrayList, List and Collection imports then go away. A per-call parameter would be cleaner than mutating a shared list, but the data providers read getFilters() later, so I keep that contract and only centralise it.

The helper has to cope with null or empty input the way the MultiLevel guard did. Removal goes through remove(Object), so it depends on equals, and a filter that equals one the type already had could take out the wrong entry. That still needs a look. A test should call the method twice on one instance with different filters and check that only the second set remains, that the type's own filters survive, and that null or empty input works too.